Dragging the divider between the two panes does not follow the finger. Today the first pane's height is computed as twice the toucher's top converted to dp, so the pane jumps instead of moving. The divider should move by exactly as much as the finger does, from the point where it was grabbed.

In TwoFragmentsActivity's drag-location handling, the code converts v.getTop() to dp, doubles it and assigns the result as a pixel height to frameLayout1. That relation only happens to look right at one density. The finger position is read but ignored, so in the mdpi test a toucher at 200 px becomes a 400 px pane. That is a jump, not a drag. I want the height to be the toucher's top plus the finger's offset inside it (y), minus the offset recorded at ACTION_DOWN, and measured from frameLayout1's top. This needs the grab point stored in _yDelta when the drag starts. The drag event's y is in the toucher's own coordinates, so no dp conversion is needed.

The test should pin down the following case. The toucher is pressed 10 px into it, dragged to a location y of 20, and the first pane and toucher top go from 200 to 210. I still need to confirm that the test's press sets that 10 px offset.